The login session detail screen takes its colors from a different set of accessors than the rest of the app, which is moving to one semantic theme palette with roles such as primary text, secondary text and surface variant. The device alias title, the "已记住登录" pill and the missing-device-info hint should use that shared palette. Their colors should then match the other screens and follow theme changes the same way everywhere.

Right now LoginSessionDetail asks StateReader for its colors. The device alias title uses StateReader.onSurface. The "已记住登录" pill, shown only when session.deviceTrusted is true, uses StateReader.surfaceVariant for its fill and StateReader.onSurfaceVariant for its text. The fallback hint about missing device info uses onSurfaceVariant as well. Other screens are being switched over to ThemeColors with semantic roles such as textPrimary, textSecondary, surface, surfaceVariant, border and success. This screen should use the same roles, or it will drift from them when the palette changes. The mapping I plan is onSurface to textPrimary, surfaceVariant to surfaceVariant, and onSurfaceVariant to textSecondary. That matches how the other screens treat title and secondary text.

I am only swapping the color source at each call site. The group keys, the startReplaceGroup and end calls, and the Texts.text argument masks stay as they are, so slot structure and recomposition behave the same. ThemeColors.textPrimary and the others are called with $composer just like the StateReader getters, so calling them inside the existing groups is fine. The branches keep their current behavior: the current-device pill still depends on the current flag, the trusted pill on deviceTrusted, and the hint on its own branch. The rest of this file and any other StateReader users still need a look for calls I have not moved over. A screenshot or theme test should check that the title, pill and hint resolve to the ThemeColors values in both light and dark themes.